The account views keep their GameCallback in fields named hud2, hud3 and hud4. These numbered names say nothing about what the field does, and they differ from view to view. The helper callbacks that reach into them are hard to read. The loading/toast callback should have one descriptive name in every view.

UserSucceedView stores the GameCallback passed to its constructor in a field called hud3. It uses that field to show a loading indicator before the user-description request. NoticeCallback reaches back into owner.hud3 to hide the loading indicator and show toasts. ChildItemClickListener also uses owner.hud3 for its banned-account and account-for-sale toasts. AddChildView2 and BindUserView do the same with hud2 and hud4, and their callbacks, AddChildCallback and BindResultHandler, use those fields too. The numbers carry no meaning, and they make three identical roles look different.

I'll rename each field to loadingView, which matches what the callbacks use it for. I'm keeping the constructor parameter name hud so the change stays limited to the fields. Because the helper classes access these package-visible fields directly, every reference in NoticeCallback, ChildItemClickListener, AddChildCallback and BindResultHandler has to change at the same time, or the build breaks. No behaviour changes, so a compile plus the existing flows covers it. Loading should still show and hide around the notice, add-child and bind requests, and the toasts should appear as before.